When a partida's name ends in a "(...)" suffix, the method in Motor that handles table changes is meant to work with the name without that suffix. Instead the local name keeps the suffix. It should hold the bare name so that later uses of it get what the code intends.

The method copies partida.getNombrePartida() into nombrePartida. If the name ends with ")", it calls substring up to the first "(", but it never assigns the result. Strings are immutable, so the stripping does nothing and nombrePartida keeps the suffix. The existing comment already admits the result is discarded. It notes the later lookups call partida.getNombrePartida() directly. So I need to check which code actually reads nombrePartida further on, since that is where the change in behaviour will appear. The fix is to assign the substring back to nombrePartida. I am not changing the lookups to use the local variable. That would be a wider change and is not what was asked.

On edge cases: if the name ends with ")" but contains no "(", indexOf returns -1 and substring throws. The unassigned call already did the same, so that behaviour stays as it was inside the try. If the name starts with "(", the result is an empty name. A test should check that a name like "X(1)" leaves nombrePartida as "X". It should also check that a name without the suffix is left untouched.